In the friends circle list, when loading more moments fails after rows are already showing, the whole list is replaced by the "加载失败，点击重试" retry page. The loaded rows should stay visible, the footer should say "加载失败，上拉重试", and the next scroll should load the next page.

Today `LoadingAndRetryManager.showRetry()` always calls `show(RETRY, "加载失败，点击重试")`. It does this for every failure, including a failed load-more on a list that already has content. So a single failed page hides rows the user has already loaded. I could make the caller tell first-page failures apart from load-more failures. But the manager already tracks `state`, so the simpler fix is to skip the retry page when `state` is `CONTENT`. In that case the footer reports the failure. I still need to check that the footer actually shows "加载失败，上拉重试" on that path, and that scrolling again retries.

The test continues on from the first-load retry case, which ends with 10 rows. It adds the broken record to the moments table, scrolls to the bottom, waits for "加载失败，上拉重试", and asserts that the full-page "加载失败，点击重试" text is absent. Then it removes the broken record, touches row 0, scrolls again, and waits for 12 rows. That last step checks that the next scroll recovers and appends the following page.